Several RDF-returning resources each wrap serialization in the same try/catch, turning an RDFHandlerException into an internal-server-error ResourceException. The shared helper only accepts annotations. Serializing any RDF model should go through one shared path, so error handling stays consistent across endpoints.

At the moment the base resource class has getAnnotationsRdf, which takes a collection of Annotation objects. It converts them with RestletUtils.annotationsToRdf and serializes the result, mapping an RDFHandlerException to SERVER_ERROR_INTERNAL. The bulk update resource calls it with the values of the stored annotations map. The ontology manager and the two search resources build a Model themselves, so they cannot use this helper and repeat the same try/catch. The helper is tied to annotations when the only thing it really needs is a Model.

I am widening the base method so it takes a Model and a Variant, under a neutral name. Annotation callers then call annotationsToRdf themselves before passing the model in. Keeping an annotation overload beside it would leave two entry points for the same thing, so I am dropping that idea. The other resources then lose their local catch blocks and their now-unused imports of RDFHandlerException and Status. In the ontology manager, Status may still be needed for other handlers, so that import needs a check. A test should confirm that each endpoint still negotiates the media type from the variant, and that a serialization failure still yields a 500.